The dashboard's country handling doesn't match the current profile model or the standard fragment-manager calls. It reads a country field the profile no longer exposes, and the country-fragment swap uses unclear single-letter calls. The spinner and fragment swap should work again without changing behaviour.

Right now the spinner logic reads the profile's country from `countryCode`. Other screens, such as the profile view and the edit-profile dialog, now read the user's country from `preferredCountry`, so I'll point the dashboard there too. The selection rules stay as they are. An empty profile country falls back to `settings.countryCode`, and only "nz" in any case selects position 1. Any other non-empty value except "au" selects New Zealand. Otherwise the spinner stays on Australia. `settings.countryCode` belongs to the settings object, not the profile, so it keeps its name.

`showCountryFragment` chains `a().b(...).b()`, and I can't tell what those calls mean. I'll spell them out as `beginTransaction().replace(...).commit()`. I'm using `replace` rather than `add` because this method swaps country fragments in one container, and `add` would stack them. A test should check these cases:
- an empty profile country with "NZ" settings gives 1
- "AU" gives 0
- "nz" gives 1
- after a swap, the container holds exactly one fragment